MessageStateFlow, like many sibling mappers, takes its upstream as the unclear type m0_2 instead of a standard StateFlow. Callers can't hand it an ordinary StateFlow, and readers can't tell what contract the upstream has. It should accept StateFlow<MessageResult> directly.

MessageStateFlow wraps an upstream of type m0_2<MessageResult>, imported from app.flow, and on collect it delegates to upstream.collect with a MessageStateCollector. That collector passes on the data part of every MessageResult, repeats included. The odd m0_2 type is the only thing tying this class to a nonstandard abstraction. Here it is imported by name, as in IntegerFlow, ArtworkSearchListFlow and ChatRoomFlagFlow, while other mappers spell it as fg.m0_2 inline. The way the class uses it, collecting from it as a flow, fits kotlinx's StateFlow, so I'm switching the constructor parameter to StateFlow<MessageResult> and swapping the import. I'm not adding an adapter around m0_2, because that would keep the confusing type around.

The collect path and the documented behaviour stay the same: one emission per upstream value, with no distinctUntilChanged. The same swap goes across the other mappers, including DiscoverProductFlowMapper, IntegerFlow, MappedFlow, CountFlow, ChatRoomFlagFlow and the rest. Call sites that currently pass m0_2 values probably need a look so they pass real StateFlows. A test should collect from a MutableStateFlow and check that each value the collector sees is emitted as its data part.